The topic selection screen no longer builds. The shared base activity, the ad settings, the chapter loader and the resource holders have moved under the common `app` namespace, and their method names changed along the way. Other screens such as the test list and the quiz have already been brought in line. This screen still points at the old packages and old method names. It needs to follow the reorganised structure so the project compiles again. Its behaviour must not change: the same start button, list, background, exam launch and destination choice.

`TopicSelectionActivity` still imports `base.BaseActivity`, `base.AdSettings`, `common.ResIds`/`ResStrings`, `data.ChapterNameLoader` and the `res.*` holders. It also calls `setupBase`, `measureScreenWidth`, `openActivity`, `AdSettings.isActive` and `navHelper.onActivityStart`. The sibling activities now import from `app.base`, `app.data` and `app.res`, and `TopicListActivity` uses `initScreen`, `launchActivity` and `navHelper.enableClicks()`. So this class is simply out of step with the reorganisation. `model.Topic` and the `app.ui` imports stay where they are.

The narrow fix is to repoint the imports and switch each call to its current counterpart. `setupBase` becomes `initScreen`, and `measureScreenWidth` becomes `getScreenWidth` in both `onCreate` and `onConfigurationChanged`. `openActivity` becomes `launchActivity`, `isActive` becomes `isReviewEnabled`, and `onActivityStart` becomes `enableClicks`. I could keep deprecated aliases in the base class so old callers still compile. But the other screens have already moved, and aliases would leave two names for one thing. I still need to check two points in the moved classes. First, that `getScreenWidth` really measures fresh on a rotation and does not return a cached value, since the start button, the list and the background are all sized from `screenWidth` right after. Second, that `isReviewEnabled` answers the same question `isActive` did, because it decides between `classMap.get(100)` and `classMap.get(11)` for `claseDestino`.

The ordering in `onCreate` must stay as it is. `requestWindowFeature` and the fullscreen flags come before `initScreen` and `setContentView`, and they must come before `setContentView` or Android throws. The launch still has to be followed by `finish()`, so Back does not return here. `onStart` must still re-enable clicks before `reloadList`, so a return from another screen leaves the list tappable. Whether `enableClicks` does exactly what `onActivityStart` did also probably needs a quick look in `ActivityHelper`.

Other files that still use the old packages or names have to be migrated the same way; a full build will list them. A test should pin down three things. First, the screen starts in both orientations and the button and list are sized from the measured width after a rotation. Second, pressing start with topics selected launches the main or alternate target with `listadoIdentificadoresTemas`, `seccion` 101 and `modoTest` 100, and the `claseDestino` follows the ad setting. Third, this screen is finished after the launch.